The WiFi plugin gates its NetworkCallback logic on Android 7.0 (API 24) in four places: registering the callback, attaching connection info to it, deciding whether to listen for NETWORK_STATE_CHANGED_ACTION, and unregistering on teardown. Each place uses a bare literal 24, which says nothing about what it stands for and is easy to mistype in one spot. The version checks should state the platform release in a self-describing way and stay consistent, with no change to behaviour on any Android version.

Today the plugin compares Build.VERSION.SDK_INT against the literal 24 in four places. On 24 and up it creates a NetworkCallback and registers it via registerDefaultNetworkCallback, hands it wifiInfo during connect, and unregisters it on teardown. Below 24 it adds NETWORK_STATE_CHANGED_ACTION to the intent filter so the broadcast receiver reports the connect outcome instead. Comments already explain the API 24 requirement, but the magic number itself carries no meaning, and the four checks have to agree exactly. If one drifts, the callback could be used before it is initialized, or the connect result could be reported twice.

I plan to replace each literal with Build.VERSION_CODES.N, which is 24, so the comparisons stay the same: three remain >= and the receiver-filter check remains <. I keep the existing if-blocks rather than moving the check into one shared helper or property. That would also be reasonable, but this is meant as a readability pass, and inline VERSION_CODES constants are the Android convention that lint and readers recognize. I leave the comments as they are, since they still match. The Chinese inline comment about 7.0 stays too.

The main edge case is exactly API 24. It still counts as the callback path and still skips the broadcast action, because the operators are unchanged. Nothing else in the file should need changes, though a quick search for other bare SDK_INT comparisons is worthwhile. A test should check that on API 23 only the broadcast path is active and on API 24 and above only the callback path is, including clean unregistration.